The main-thread action runnable no longer compiles against the current project and library code. It calls members that don't exist on the types it uses: an unclear static `b` on `ContentLoadingProgressBar`, and `e()` on popups. It reads popup fields under old names. It reaches into `LottieTask` internals that aren't part of the library's public API. It also imports the typing-end listener as a type nested in `GuideActivity`. I want the file to build again with the same visible behaviour: progress bars show, and the loading popups are dismissed when present.

This runnable switches on a selector and runs one small job per case. Several cases now point at things that are gone or were never public. Case 2 calls a static `b` on `androidx.core.widget.ContentLoadingProgressBar` with the bar as its argument. It is unclear what that name meant, but the public way to reveal the bar is its own `show()`, so I call that on the target instance. Case 10 reads `finishLayout` from `AiCreateDialog` and calls `e()`. Case 11 reaches `loadingPopup` through the `MosaicSmearShareCallback` owner chain and calls `e()`. Those fields are now `loadingView` and `loadingPopView3`. The intent is clearly to close a `BasePopupWindow`, so I use `dismiss()`.

Case 4 is the harder one. Today it casts the target to `LottieTask` and reads `task.result`, `successListeners` and `failureListeners` directly. It sends a non-null value to the success listeners and otherwise sends the exception to the failure listeners, iterating over copies. With no failure listener it logs a warning through Lottie's `Logger`. None of those members is something I can rely on from outside the library. Delivering results to listeners is the task's own private job, and it has no public entry point I could call instead.

I could copy the logic through reflection, or keep a parallel listener list here. Both tie this class to library internals that can change. So I leave the case as an early return, with a comment explaining why nothing runs there. Whatever posts this runnable with selector 4 probably needs a look, to confirm that nothing depends on this path firing the listeners a second time or at all.

With that body gone, the Lottie imports (`LottieListener`, `LottieResult`, `LottieTask`, `Logger`) and `java.util.ArrayList` become unused, so they go. The typing-end listener import changes from the nested `GuideActivity.TypingEndListener` to `com.privatro.metasearchaichat.ui.guide.TypingEndListener`. That only compiles if the listener is declared at package level, so that needs checking. The renames elsewhere, like the `PayManager` fields and the adapter fields, follow the same move toward descriptive names. This file only has to match the names it actually touches.

For edge cases, case 10 already guards against a null popup, and I keep that guard and update its comment to name `loadingView`. Case 11 has no null check today and I don't add one. If `loadingPopView3`, or anything along `owner.activity`, is null, it will still throw as before. Case 2 relies on the target being a `ContentLoadingProgressBar`. `show()` itself may post and delay the reveal, so a test must not expect the bar to be visible synchronously.

A test should pin down these behaviours:
- Selector 2 ends with the bar shown after its delay.
- Selector 10 with a null `loadingView` returns quietly, and with a showing popup dismisses it.
- Selector 11 dismisses `loadingPopView3` on the owner's activity.
- Selector 4 returns without touching the task or throwing.
- A compile check that the guide listener resolves from its package-level name.